The view binding classes each look up child views through their own project-local ViewLookup helper. Two differently named packages provide it, and the call shape and method names vary between files. I want every binding to use the standard AndroidX view-binding child lookup instead, so the bindings are consistent and no longer depend on those ad hoc helpers.

In AudioRecordTopBarBinding, bind finds right_button, tv_duration and volume_view through ViewLookup.findChildById(id, rootView), imported from a package named views. Each result is cast, null-checked, and a null breaks out of the missingId block. Other bindings use the same pattern, but some import ViewLookup from util, and at least one calls findChildViewById. DialogShareSummaryBinding even imports ViewBinding from a package named viewbinding rather than androidx.viewbinding. The lookups all do the same job, yet they go through scattered helpers with inconsistent signatures.

I switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is already a dependency since these classes implement ViewBinding. The argument order flips, so each call site needs the swap, not just a new import. The casts, the null checks and the missingId control flow stay as they are. I do not change the helpers in place, because that would keep two copies. The bindings that are not listed here need the same treatment. Once nothing references them, the views and util ViewLookup classes can probably go. A test should check that bind still returns populated fields when all IDs are present, and still fails, naming the missing ID, when one is absent.